The EventBus message posted after a user successfully dislikes a feed is a generic holder with a field called `name`, but it actually carries a photo id. Subscribers in the feed list and presenter have to guess what it means. The dislike notification should have a name that says what happened and what it carries, so the code reads correctly.

Today, when a dislike request succeeds, both the photo reducer and the detail long-click presenter post a `NameHolder` built from the photo's `mId`. `FeedListBase` subscribes and passes `name` to `BlockedFeeds.block`. `FeedListFragment` subscribes too: it walks its items, removes the first `Feed` whose `FeedUtils.getFeedId` equals `name`, notifies the adapter at that index, and refreshes if the list becomes empty. If the list is already empty it just calls `showRefreshing`. Nothing about "name" fits any of this, and a general holder type invites unrelated posts that every one of these subscribers would treat as a dislike.

I'll replace it with a dedicated event type whose field is `photoId`. Renaming the field and adding a comment would leave the type reusable for other purposes, so that is not enough. Every poster and subscriber has to move together. A subscriber left on the old type would silently stop receiving the event, and the compiler won't catch that. So I still need to search the whole project for `NameHolder` usages. The lookup, removal, and empty-list behavior stay the same. A test should post the new event and check that the matching feed is removed and blocked, and that an empty list triggers a refresh.